Logging is scattered across several differently packaged LogUtils helpers from various base libraries, so each view, dialog and player depends on whichever one it happened to import. Route all of this logging through one shared logger, so behaviour stays consistent and the old helpers can be retired.

CategoryTabWidget currently imports LogUtils from com.toolkit.base.log. It uses it twice: a plain log call when setTabs receives a null or empty list, and an error call tagged "Utils.runSafety" in the catch block around updateTabStyles. Sibling classes pull LogUtils from other packages, such as com.common.library.utils, com.base.common.log and lib.common.core.log. That makes one concern depend on many unrelated libraries. I'm switching every one of them to logging.Logger. Logger needs to offer log, d and e with the same argument shapes: a message, a tag plus message, and a tag plus Throwable. With that, each call site changes only its receiver, and messages and tags stay exactly as they are.

Other files get the same treatment. Some also move DebouncedClickListener to listener and ScreenUtils to com.dordenia.common.utils. I still need to confirm that logging.Logger actually provides a plain log(String). A test should check that an empty setTabs call logs and returns without touching tabData, and that a failure inside the style update is still swallowed and logged.